Compose state types are referenced through several local aliases: runtime.ComposeState, runtime.MutableState, state.ComposeState, and unclear names like t0.y1 and t0_2. This makes it hard to see that they all mean the standard Compose State and MutableState. They should refer to androidx.compose.runtime.State and MutableState everywhere, ScreenContent included.

ScreenContent imports runtime.ComposeState and runtime.MutableState. It declares scrollState and toolbar as ComposeState. Other classes have the same habit: LifecycleStateObserver, ComposeCallback, PushModeScreen, StateCallback, ListItemContent, DurationText, and a second ScreenContent. They import ComposeState and MutableState from runtime or state packages, or use opaque names like y1 and t0_2. These are all the read-only and mutable Compose state holders. I want one name per concept, so I'll point every import at androidx.compose.runtime.State and androidx.compose.runtime.MutableState. I'm not adding my own wrapper interface, because that would just be another alias.

In this file, only the two imports and the two field types change. Casts elsewhere, like (MutableState) second assigned to a State variable, depend on MutableState being a subtype of State. That holds in androidx.compose.runtime. Constructor and field signatures change type, so every caller that builds ScreenContent or StateCallback has to compile against the new types. I still need to check those callers, and the remaining runtime.* imports such as SnapshotState and StructuralPolicy. A compile of every affected class is the main check. A test should also confirm that getValue() on scrollState and toolbar still returns the current state value.